The record-show and keyword-recording screens misbehave when devices or recording rules are not cached locally. They start the download and then read the local tables straight away, before the rows exist. As a result, editing an existing series rule shows the wrong device, and opening an existing keyword rule shows the new-rule screen instead of "Manage Keyword". A new recording opened for a particular device should preselect that device. Episodes copied into the upcoming list when a series rule is accepted should keep their repeat flag. Deleting a series rule should not unschedule an episode that a keyword rule still holds.

In RecordShowActivity, the loaders for devices, networks and series recordings each build an AsyncTask and call task.execute(), then return at once. RecordKeywordActivity does the same when loading devices and keyword recordings. In both screens onCreate reads the fetched rows right after these calls. When the tables are already filled this works by luck. When they are empty, onCreate reads nothing: the device spinner lands on a default entry, and the keyword screen can't find its rule, so it shows the new-rule heading.

The smallest fix that keeps onCreate's order intact is to wait for each download: call task.execute().get() and catch the exception. The other option the code suggests is to move the reading and display into onPostExecute. That would split onCreate across callbacks and touch every place that reads mDevices or the rule options, which is a much bigger change. Blocking on get() does hold the UI thread for the length of the download. I accept that because these are short fetches and the screen is useless without the data. If get() throws, I print the trace and carry on with whatever is cached, which is no worse than today. I'll write a comment at each call so nobody later "fixes" it back to a bare execute().

The device spinner has a separate problem. It calls setSelection with Util.getListPosition(mDevices, Integer.valueOf(mDeviceId)). mDevices probably holds device labels, so searching it for an integer id never matches. I'll select by mRecordingOptions.deviceLabel instead. For that to work, the label has to be filled in from the stored rule when editing, and from the "device_id" extra when creating. I still need to check that the code building mRecordingOptions does both.

Two scheduling behaviours need attention too; the code for both still needs a look. First, when a series rule is accepted, its episodes are copied into upcoming at once, and those copies should carry the repeat bit from the epg flags (bit value 8). Second, deleting a series rule should leave an upcoming row scheduled on its device if keyword_recording_id shows that a keyword rule also holds it. The delete path probably clears is_scheduled or device_id across the whole series today.

For tests in RecordingTest, I'll add a small count(sql) helper built on DatabaseUtils.longForQuery. After accepting the series rule, the number of epg rows for series 2 with flag 8 set should equal the number of upcoming rows with repeat=1. In the delete test, I'll mark one scheduled upcoming row with keyword_recording_id=99 before deleting. Afterwards exactly one such row should still be scheduled with device_id>0.

A new test adds a "Study PVR" device and records Harbour Street with the device_id extra, asserting the spinner preselects it. It also accepts a keyword rule for "kitchen". It then captures the edit intents and deletes all rows from the devices, series_recordings and keyword_recordings tables. Finally it overrides ShadowPausedAsyncTask's executor to run each task on a thread after a 300 ms sleep, so any screen that doesn't wait reads empty tables. With that in place, the series screen must still show "Study PVR" and the keyword screen must show "Manage Keyword". Separately, RemoteSyncTest checks that after DataStore.buildEpgList the epg_list row count matches epg.